Image URLs for mini-course posters and user avatars have the CDN host written out in full inside each list adapter. Switching environments or moving the CDN means editing every adapter by hand. Posters and avatars should load from the project's configured base URL instead.

In NativePageMiniCourseAdapter.bindData, the poster URL is a string literal holding the full host, followed by "/dir/poster/" and the entity's poster field. Several other adapters repeat the same host in their avatar URLs under "/dir/face/". The network layer already has Url_Base in NetUrlConstantBase. So the host is chosen in two places: once for API calls and again, by hand, in every image-loading adapter. The two can drift apart.

I will statically import Url_Base and build the URL as Url_Base + "/dir/poster/" + poster. I am not adding a per-adapter constant or a URL helper, because that would just be another copy of the host. The path segment and the way the value is joined stay as they are. A null poster still gives a URL ending in "null", and the existing comment already says so. I still need to check how Url_Base is written. If it ends with a slash, the URL will have a double slash. The other adapters get the same treatment, for both face and poster paths. A test should check that the built URL starts with Url_Base and ends with "/dir/poster/" plus the file name.